The app never starts the phone vendors' push services (Xiaomi, OPPO, vivo) when it launches. Because of that, devices on those systems never get a vendor device token, and the server has no way to reach them through the vendor channels. The device info upload already reads each vendor's token from a file in the app's external directory, but nothing ever writes those files. At launch the app should register with the vendors' push, and each token a vendor hands back should be saved where the upload looks for it. That way the server receives the token and can deliver pushes.

Right now onCreate builds the app component, injects the application and starts PickDomainTask. Nothing starts the vendors' push SDKs. The device info upload (TokenReqBean) expects files named xiaomiToken, oppoToken and vivoToken under Constants.APP_EXTERNAL_DIR_PATH. Nothing in this class fills them, so the upload probably sends empty vendor tokens. I think that gap is why the server never reaches those phones.

I'll call a small initPush() at the end of onCreate, after the domain pick starts. It hands PushTokenRegistry.init a PushCallback whose TokenListener writes each token with CommonUtils.writeFile into the same directory and file names the upload reads. I'd rather keep this file contract than pass tokens through an in-memory holder or call the network from the callback. The upload already reads those files, and a file survives a restart even if the token arrives after the upload has run. The OPPO and Xiaomi app keys and secrets come from string resources (push_oppo_app_key, push_oppo_app_secret, push_xiaomi_app_id, push_xiaomi_app_key). That needs the R import, and those resources have to exist. vivo takes no keys here, probably because its SDK reads them from the manifest; that still needs checking. The second argument is null and the flag is true, so I need to confirm what PushCallback expects for those. The manifest also has to declare the vendors' receivers and services and the push click page.

There are some edge cases. A token can arrive more than once and should simply overwrite the file. The external directory may not exist yet when the token arrives, so I need to check whether writeFile creates it. A test should run the app from a fresh install and have the vendor's push service hand a new token. It should then check that the token reaches the server through the device info upload, and that tapping a vendor notification opens the page the server names.